The scroll listener that hides and shows a view as a NestedScrollView scrolls works off the absolute scroll position, not how far the user just scrolled. Once hidden, the view does not come back when scrolling up. It should toggle on real scroll movement, in both directions.

NestedScrollView reports the new and old scroll positions to onScrollChange, but our override names the new vertical position dy and treats it as a per-callback movement. So while the view is shown, scrollDistance gains the whole current offset on every callback. That makes hiding fire far too early once the content is scrolled a little. Because a scroll offset is never negative, the branch for the hidden state, which needs dy below zero, probably never matches, so the distance never builds up and the view stays hidden.

The fix is to compute the real movement as the new position minus oldScrollY and use that delta in the accumulation check and the addition. Renaming the dy parameter would be clearer, but I keep the signature and only touch the logic and the comments that talk about dy values. The top comment still mentions a dy of zero forcing the view shown, and the code between the toggle and the accumulation still needs a look to make sure it means the same quantity. A zero delta adds nothing, as before. A test should pin down the example in the comment: with a threshold of 40, moving from 0 to 30 and then to 50 gives deltas of 30 and 20, and the view hides on the next callback. It should also check that scrolling back up by enough builds up the distance again and shows the view.